The focus-change callbacks cast their argument to an unclear type, `x_2`, imported from the `z0` package, instead of Compose's `FocusState`. That makes the handlers hard to read and ties them to an opaque name. They should use the real Compose focus state type so the code is clear and maintainable, with no change in behaviour.

Right now `FocusChangeAction.invoke` casts its untyped argument to `x_2`, checks it is non-null, and calls `isFocused()` on it. Only a focused state runs `onFocus`, which may be null, and losing focus runs nothing. The name `x_2` says nothing about what the value is. Since the only method used is `isFocused()`, the value is probably Compose's `androidx.compose.ui.focus.FocusState`, and naming it that way documents the contract. I am swapping the import and the local cast type and leaving the focus logic untouched. I am not wrapping or adapting the old type, because a direct rename is all that is needed.

Sibling handlers use the same cast and need the same swap: `FocusChangeLambda`, `OttGridFocusChangedLambda` and `FocusChangeHandler`. I still need to check whether anything else in the project imports `z0.x_2`. A test should pin down three things: a focused state invokes `onFocus` once, an unfocused state does nothing, and a null callback does not throw.